On the compose-message screen, two things go wrong. Every time the member list is fetched again, for example for the next page, another observer is attached to the combined live data. Old responses keep arriving and get handled twice. Also, cancelling a selection edit does not visibly put back the previous member and group selections, because the filtered lists the UI shows never learn that anything changed. Restoring should update what the user sees, and only the latest fetch should feed the member list.

The fetch path calls memberListLiveResponse.addSource with a fresh LiveData from getMemberListForMessageWithGroup on every call, and it never removes the earlier one. MediatorLiveData keeps every source it has been given, so after a few fetches or pages several sources can still emit into the same handler. I'll keep a reference to the current source in a field typed LiveData<*>, because I only need it for removeSource. Before adding a new source I remove the old one, and then I store the new one. I prefer this to adding a source only once, because the start index changes between calls and each call returns a new LiveData. On the first call the field is null and nothing is removed.

restoreSelections changes isSelected in place on the objects in memberList and getMessageGroupList(). I don't think equality-based diffing or the filtered lists ever see that, and there is no refresh afterwards. I'll replace each entry in _memberList and _messageGroupList with a copy that has the restored flag. Members missing from the backup still become false, and an empty backup still leaves everything as it is. After each loop I call updateFilteredMemberList and updateFilteredMessageGroupList. This relies on Member and MessageGroup being data classes, which I should confirm. Tests should check that restoring produces new instances and refreshes the filtered lists, and that a second fetch removes the first source so one emission is handled only once.